A0Activity's camera-name getters (getCameraFolderName, getCameraAlbumName, getDcimCameraName and the many similar ones) cast the result of StringBuilder.toString() to String, even though it is already a String. The compiler and IDE flag every one of these as redundant. The same kind of needless String or char cast shows up in several other activity and helper classes. These warnings hide real ones and make already dense code harder to read. I'd like the redundant casts gone throughout, with every method still returning exactly what it returns today, for example "Camera" from the getters.

Each camera getter in A0Activity builds a string through three nested StringBuilders. The innermost one turns "" plus 1325126367 plus "" into the ten-character "1325126367". The next appends "/DCIM/", and the outer one appends "Camera". The final toString() is then wrapped in a (String) cast before being assigned to raw, and the method returns raw.substring(16). The comments explain that 16 is the ten digits plus the six characters of "/DCIM/", so the result is "Camera". The cast adds nothing, because StringBuilder.toString() is declared to return String. It is pure noise and is repeated across every one of these getters.

The fix is to drop the cast and leave the rest of each line alone. The code invites bigger changes: collapsing the builder chain into the literal "1325126367/DCIM/Camera", as I8Activity already does, or pulling the fourteen identical bodies into one shared helper. I'm not doing either here. The comments in getCameraFolderName and the others describe the construction and the offset of 16 in terms of the digits and the "/DCIM/" segment. If I rewrite the expression, I have to re-check all that commentary and the behaviour. Removing only the cast keeps the expression's type identical, String to String, so nothing observable can move and the comments stay accurate word for word.

The same cleanup belongs in the related classes:
- In X23Activity, the casts wrap string literals, including "1325126367/DCIM/Camera" and "Asd首字母小写". I leave the surrounding parentheses rather than reflowing the expressions.
- In I8Activity, the cast sits on string.substring(16), which already returns String.
- In L11Activity, it wraps a char-plus-String concatenation, which is already a String.
- In TextHelper5, the cast on the right-hand literal of an == comparison does not change which references are compared, so removing it leaves those methods returning exactly what they return now.

Other files probably carry the same pattern, so I'll search the project for "(String)" and "(char)" applied to values already of that type.

CharWidthConverter is the one place that needs real care, because its cast is (char) rather than (String), and overload resolution on String.valueOf depends on the argument's static type. There, first is declared as char, and the compound first += 32 narrows back to char implicitly, as the comment says. So String.valueOf(first) still picks the char overload and yields the shifted letter. If first were an int, dropping the cast would switch to the int overload and return digits instead. I'll confirm the declaration at each of those call sites before touching them. The (char) casts in X23Activity and L11Activity apply to charAt(0)+32, which is an int expression, so those casts are necessary and stay.

Nothing else in A0Activity's getters depends on the cast. The local raw is already declared String, and each method still ends with raw.substring(16). The assembled string is 22 characters long, so the substring call stays in bounds exactly as before. Removing a checkcast on a value that is statically String cannot introduce a ClassCastException, and cannot remove one either.

A test should pin the observable results, so the cleanup is provably behaviour-neutral:
- Every A0Activity camera getter, from getCameraFolderName through getCameraSourceLabel, returns "Camera".
- The I8Activity suffix getters and the X23Activity camera getters return "Camera".
- The lower-first methods in X23Activity and the decapitalize methods in L11Activity keep producing the same output.
- The CharWidthConverter methods return a string that starts with a letter, not a number, which guards the char overload in particular.